The attention circle list reports itself as "at the top" whenever it is scrolled past its first item, which is the opposite of what is wanted. It should report that only while the first item is visible and sits exactly under the 40dp section header. Sibling circle lists share the fault.

In this fragment, the check reads findFirstVisibleItemPosition and returns true if the position is not 0, or if the first child's top minus dpToPx(40) is zero. The comment says as much. So the answer is true for every scrolled-down state. It is true only in the exact-40dp case when the first item is showing. That reads like an inverted "at top" test. Whatever uses it is probably a pull or header gesture, and it fires while the list is scrolled deep. I'll change the condition to require position == 0 and the 40dp offset together. The short-circuit still guards getChildAt, so it only runs when the first item is visible. An empty list, where the position is probably -1, now gives false instead of true. The comment needs rewording to match.

The same inverted condition exists in the feature fragment with the 40dp offset. It also exists in the all-circles fragment, which compares the top to 0. Those need the same fix. A test should pin three cases: first item at exactly 40dp gives true, first item offset any other amount gives false, and first visible position greater than 0 gives false.